The ride confirmation screen has fallen out of step with the components it calls. Several parameter objects, dialogs and view-model functions now take differently named arguments, so the screen's call sites no longer line up and the module does not build. Some of its navigation calls also hand over the wrong object as the navigation target. The screen should build again and behave as before: the same navigation, dialogs, fleet reload, search-location handoff and refresh after returning from the confirmation pages. Users depend on this screen to book rides, so nothing visible should change.

Right now the fragment calls its collaborators with named arguments that no longer match their signatures. Examples: `MainParam(navigationId = ...)`, `showModalTimeZoneInfo(multipleActionListener, singleActionListener)`, `handleInitialLocation(..., isRefetchDrop = false)`, `getFleetServiceList(isCallNearestPaymentEnable = true)`, `DistanceInformationParam(isDistanceWarning, isDistanceProhibition)` and the `SearchLocationParam` fields. The payment-unavailable modal also passes `isScheduleOrderBtnVisible`, `primarySubBtnText` and `primaryMainBtnText`. Each of these is a named-argument mismatch. The fix is to rename the arguments and keep the same values. The time-zone modal still reloads the active order on its primary action and dismisses the sheet on its secondary one.

There is also a real problem in three navigation helpers. They use `findParentNavController()?.apply { navigateSlideHorizontal(navDirections = this@apply) }` inside an outer `apply` on the directions object. The `this@apply` label resolves to the innermost `apply`, which is the NavController, not the directions. I plan to call `findParentNavController()?.navigateSlideHorizontal(navDirections = this)` directly. Then `this` is the `NavDirections` receiver of the outer `apply`. That is what was always intended, and it removes the ambiguous label.

For search location, the result callback changes from `searchLocationResultListener(viewModel)` to a method reference, `viewModel::initPage`. I still need to confirm that `initPage` has the signature `onResult` expects. I also need to confirm it does the same work the old listener did, so returning from search still rebuilds the page. `shouldResetDestinations = true` maps onto `isFromRideDistance = true`. `backupWhenBackPressed` maps onto `from`. These are probably the same intent under new names, but I want to read the param class to be sure the semantics carry over.

The two fragment-result listeners for "RESULT_IS_FROM_GB_CONFIRMATION_PAGE" and "RESULT_IS_FROM_CONFIRMATION_PAGE" currently inline their work. The GB listener tracks the place-order continue event, clears `preOrderData` and `preOrderDataBundle`, shows `layoutLoading`, and calls `refreshPage` with `IS_PAYMENT_METHOD_UPDATE`, defaulting to false. The other listener does the same without the tracking. I'll hand both off to shared handlers, `handleGbConfirmationResult` and `handlePromoResult`, passing the fragment, the request key and the bundle. Passing the fragment keeps this screen's behaviour in one shared place rather than duplicated. The risk is drift, so I need to check that those handlers still clear the cached pre-order data, show the loading layer, honour the default-false payment flag, and fire the tracking call only for the GB path. The second handler's name mentions promo, so I'll check it covers the plain confirmation refresh too. The `?.also { listenRidePromoResult() }` chaining stays as is.

On the view-model side, `updateService` probably needs to accept a nullable `ServiceTypeBundle`, because some caller can now hand it a null. That is only safe if `PreOrder.updateService` already accepts null, which I'll check. The `isCashOrECV = true` call keeps the same condition: golden-bird service with an ECV payment method.

For tests, I want to pin down the following. Each navigation helper pushes the expected directions onto the parent controller. Distance warnings route to search location with the pickup flag set correctly. A GB confirmation result triggers tracking, clears pre-order state, shows loading and refreshes with the bundle's payment flag. A plain confirmation result does the same without tracking. A bundle missing the flag refreshes as a non-payment update.